The swipe state listener checks and resets swipe states using bare integers (2, 3 and 0). This makes it hard to tell which states count as "open" or what a reset means. It also breaks silently if the state values ever change. The listener's meaning should read directly from the named swipe states.

When an item's state changes, the listener counts how many tracked entries in manager.states are 2 or 3. If two or more are open or opening, it resets every other key to 0 and then goes on to handle the layouts in manager.layouts. Those numbers repeat the values of SwipeRevealLayout's state constants. The comment says "reset to 0", which suggests 0 means closed, but nothing in this file ties the numbers to their meaning. I'll use SwipeRevealLayout.STATE_OPEN, STATE_OPENING and STATE_CLOSE instead. That is a reference, not a copy, so it can't drift from the layout's own values.

I'm assuming those constants equal 2/3 and 0 as used here, and that needs a quick check in SwipeRevealLayout. If they match, behaviour stays exactly the same. The counting threshold and the loop over layouts stay as they are. A test should open two items and assert that the other entry ends up as STATE_CLOSE while the current key keeps its recorded state.